Sharing the app from the home screen fails when the device's shared image store won't take the app icon, for example because it is full or not mounted. In that case tapping Share should still open the chooser with the subject and the body text, including the store link, and simply leave the image out. Today it breaks instead. The share button is how people tell others about the app, so it needs to keep working on devices where the image can't be saved. A test should cover both the normal share and the text-only case.

The share handler in HomeFragment builds a send intent with a subject and a body. It writes the icon bitmap into the shared image store with MediaStore.Images.Media.insertImage, then passes the returned string straight to Uri.parse and puts the result in EXTRA_STREAM. The existing comment already admits that insertImage can return null and that Uri.parse does not accept null. So when the store takes no image, the share path fails before the chooser is ever started. The user gets no share at all, although the text on its own would have done the job.

The fix is to parse only when there is a string, with a safe call and let. The uri then ends up null and EXTRA_STREAM holds null instead of an image. I'll keep the wildcard image type and the permission check as they are. I could branch and send a text/plain intent when there is no image, but that means a second intent-building path. The goal is only that the text still goes out, so I'll keep it minimal and leave the type alone. I also need to update the comment so it describes the new behaviour and no longer just warns about the crash.

For the test, I'll extend the existing share test in HomeFragmentTest. After the normal share, which asserts that the subject, the text ending in the store link and a non-null stream are all present, I'll register a fake ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its insert returns null, and everything else is a no-op. That makes insertImage return null the same way a full or unmounted store would. Clicking Share again must still start a chooser. The wrapped intent must carry the same subject, and it must have no EXTRA_STREAM value. The test name should say that it covers both outcomes.